WidgetKey keeps its table of constants in a custom enumsupport entry list built by a local factory. We want the enum to use the standard Kotlin enum-entries type, so callers get a typed list of WidgetKey, and the custom helper can eventually be dropped.

Right now WidgetKey holds a static lookup typed as the untyped EnumEntryList and fills it in the static initializer by passing values() to EnumEntriesFactory.of. The initializer's comment points out that the constants already exist by the time that block runs, so values() returns them all. The raw list type means anyone reading lookup loses the element type. I'll declare lookup as EnumEntries<WidgetKey> and build it with EnumEntriesKt.enumEntries(values), keeping the same static-block ordering and the same values() call. I'm deliberately not writing a hand-rolled typed wrapper, because the standard library already provides the correct list semantics.

Other code probably still reads lookup or imports the enumsupport classes, so I need to check every use and update any casts. The build also needs kotlin-stdlib on the classpath. A test should confirm that lookup holds every constant in declaration order and that getValue still returns the key strings unchanged.